Group members with role 4 (invisible) or role 5 (guardian) are not recognised as special. Code cannot tell that these members should stay out of public group activity, and their roles have no proper display name. We need both, so that chat and member-list screens treat and label them correctly.

Today the class comment on MucRoomMember documents only roles 1 (owner), 2 (admin) and 3 (member). Callers have no shared way to ask whether a role may act publicly, or which label to show. Roles 4 and 5 watch a group without acting in it publicly, so any screen that reasons about them would have to repeat the same checks, and the copies would drift. I am adding two static helpers on MucRoomMember that take a plain int role. The first returns true for exactly 4 and 5. The second maps 1, 2, 4 and 5 to string resources and sends everything else, including 3 and unknown values, to the normal-member label. Keying on the int rather than on an instance fits callers that hold only the role. Using resource ids means the class has to import R.

The strings role_invisible and role_guardian must exist in the resources. I need to check whether group_role_normal exists too. Call sites in the UI still need updating to use the helpers. A unit test should pin down that 3 and unexpected values map to group_role_normal, and that disallowPublicAction is false for roles 1 through 3.